Two bugs in the home widget flow. First, the "除夕还有" countdown widget (countdown style 3), added without choosing a date, does not show the real number of days left until New Year's Eve, the day before the next Spring Festival. It should show that count by default.

Second, if I add a widget from an editor page (for example the time editor opened with "编辑" in the home add dialog), go back and add another widget from the home page, My Widgets loses the first one. Both widgets should appear there, in the order they were added.

The countdown widget problem is in `CountdownWidgetStyle3.update`. It reads `key_countdown3_date` and always passes it to `getDaysRemain`, even when nothing is saved and the string is empty. The label defaults to "除夕还有", but the number under it never comes from an actual eve date. So with no saved date, the count is probably meaningless. When the date is empty I want the widget to count days to the next eve, and keep using `getDaysRemain` for a saved date. The project already has `DateHolder`, which gives a lunar name for a date. I'll step a `Calendar` forward one day at a time from tomorrow until `DateHolder` reports "正月初一", and return the number of steps before it. That is the day count to the eve. Looping at most about a year of days is cheap, and it avoids keeping a lunar table in the production code.

The lost-widget problem is in `HomeFragmentWidgetCallback.accept`. It appends the new `ComponentBean` to `homeFragment.mComponentBeanList` and saves that list. That list is whatever the fragment held in memory. The edit pages, and probably My Widgets, write to `AppSpCache` on their own. When the home page later adds a widget, its stale list overwrites what they saved. I'll re-read `AppSpCache.getComponentList()` at the top of `accept`, and fall back to a new `ArrayList` when it is null, before appending. Reloading in the fragment's `onResume` would also work, but it ties correctness to lifecycle timing. Reading right before the write always starts from the latest saved state, including changes made in My Widgets.

For the countdown test I add a style-3 widget without editing it. I need an expected value that does not use `DateHolder`, or the test would just repeat the code. I'll hard-code the Gregorian dates of Spring Festival for 2027 through 2032. I take the first one after `LocalDate.now()`, subtract a day, and count days with `ChronoUnit.DAYS`. The widget draws the number as a bitmap on the `tvCountdown3Day` ImageView. So I compare it with `sameAs` against `BitmapUtil.text2BmpWithAssetFont` using the same black colour, size 40 and `font/ziti4.otf`.

The edge days need checking. If today is the eve, the festival is tomorrow: the test expects 0, and the loop also stops at 0. If today is the festival itself, both skip to next year. The hard-coded table does run out after 2032, which the test will need updated eventually.

For the second test I tap the time widget's edit button and build the `EditTimeActivity` from the next started intent. Then I click `ivEditTimeAdd`. Saving likely runs asynchronously, so I poll `AppSpCache.getComponentList()` with short sleeps and idles until it is non-null. I then tear down the editor, resume the home page and add an interest widget through the usual helper. Finally I open `ComponentActivity` and assert two rows, "时间组件" then "趣味组件".

These tests need new imports: Bitmap, Color, BitmapDrawable, ImageView, RecyclerView, the java.time classes, Stream, `ComponentActivity` and `BitmapUtil`. Other tests that add widgets from home should still pass, since reading back the saved list first only matters when someone else has changed it.